When the owner's own-seat menu is open and the screen rotates, or the app restores after process death, the system rebuilds the sheet and the rebuild fails. Even if rebuilt, the sheet would have no room, status or callback to send the choice to. The sheet should simply close.

OwnerSelftDialog is a BottomSheetDialogFragment whose constructor takes mRoomInfoBean, currentStatus and a nullable onclick with no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so recreation after rotation or restore probably fails. Even a rebuilt sheet would show a menu whose "open_mic" or "leave_seat" tap reaches nobody. I don't want to carry the room bean and a lambda through arguments and saved state, because the lambda belongs to the screen that opened the sheet and can't be restored. So I give every constructor parameter a default (an empty RoomInfoBean, status 0, onclick null), which gives Kotlin a no-argument constructor. Then in onViewCreated, when onclick is null, the sheet dismisses itself, since that is exactly the recreated case.

SeatOwnerDialog has the same problem and needs a matching no-argument constructor and self-dismiss. The CP pairing screen test should open the owner's sheet from the big seat, rotate while the pairing result arrives, and check that the result dialog shows again and that no OwnerSelftDialog is left.